The file explorer's list adapter bypasses the public interfaces of the collaborators it uses. When a directory cannot be listed, it pokes at the explorer fragment's internal fields to show the error text. For each entry's icon it assembles the image request by hand, duplicating the loader's own validation checks. Because the adapter depends on these internals, it breaks whenever the fragment or image library changes. I want the adapter to keep its behaviour but use the documented APIs of the list fragment and the image loading library, consistent with the other adapters and presenters being updated.

Today, when `listFiles()` returns null, the adapter builds the `activity_explorer_error` message and casts the listener to `ExplorerFragment` typed as `o0`. It then calls `z2()` and reads the empty view from `b0`, throwing "Can't be used with a custom content view" if that view is null. Otherwise it sets the text, attaches the empty view to `Z` when `e0` is still null, and stores the message in `e0`. All of this sits in a try/catch that ignores failures. That sequence is a hand-inlined copy of a list fragment's empty-text setter. I want to call `setEmptyText(message)` on the fragment instead. The ignoring try/catch stays, so a missing empty view still only skips the message. I still need to confirm that `ExplorerFragment` really exposes `setEmptyText`, probably by extending a list fragment.

The icon code has the same problem. It takes a singleton from `t.d()`, constructs `x` directly with the file URI, and pulls `Resources` through the loader's context field. It writes the target size into `request.b`. It checks flag `g`, sets `e` and sets gravity to 17, which the comment calls Gravity.CENTER. It also checks `request.c` before storing the placeholder drawable. These are exactly the guards the library performs itself. I'll move to Picasso's public API: `Picasso.get()`, `load(uri)`, `resize(width, height)`, `centerCrop()`, `placeholder(Drawable)` and `into(imageView, new Callback.EmptyCallback(){})`. Calling `centerCrop()` with no argument uses centered gravity, so cropping behaviour is preserved. `Resources` can come from the adapter's own `context`, which avoids reaching into the loader.

I keep `Picasso.get()` rather than switching to `ThisApp.imageLoader`, which the other adapters use. The existing code takes the loader's singleton too, so this mirrors current behaviour. Still, it's worth a look whether both refer to the same configured instance. The placeholder lookup moves from `c.h.c.a.c` to `ContextCompat.getDrawable`, choosing `ic_action_folder` for directories and `ic_notification1` for everything else. The width and height still both read `explorer_icon_size`, so icons stay square. Because no resource placeholder is set first, `placeholder(Drawable)` won't hit the "already set" guard.

Other files need to change alongside this. The now-unused `o0` and `d.e.a` imports go away. The Picasso and AndroidX dependencies must be available in the build, and the sibling adapters and presenters are moving to the same API. So I should ensure `ThisApp.imageLoader` is typed as `Picasso` everywhere it is referenced.

A test should cover an unreadable directory and check that the fragment shows the formatted error text without crashing. It should also cover a fragment with a custom content view and confirm the exception is still swallowed. For icons, I'd check that a request is made with the file URI, resized to `explorer_icon_size` square and center-cropped. The placeholder should be the folder drawable for directories and `ic_notification1` for regular files.